In the forgot-PIN screen, the local that holds the Hindi note saying the 4-digit OTP was sent to the number has the vague name `myText`. That makes the code that builds the OTP note harder to read and maintain. It should get a name that says what the text is. What users see must not change.

Where the OTP note is built, two SpannableStrings are made. One is `coloredMobileNo`, the quoted, trimmed number from `mobileInput`, styled with BoldBlackFontSansSerifStyle. The other is `myText`, the Hindi "(4 अंक) का OTP ये नंबर पर भेजा गया हे" sentence, styled with FontSansSerifStyle. A SpannableStringBuilder appends the sentence and then the number, and sets the result on `otpNoteView`. The name `myText` says nothing about what it holds, so I am renaming it to `sentNote`, which sits well next to `coloredMobileNo`.

This is a local rename only. The string text, including its trailing spaces, stays as it is. So do the span style, the span range (0 to its length), the append order and the `setText` call. I change every use inside this block: the declaration, the `setSpan` call and its `length()` bound, and the `builder.append`. Nothing outside this method refers to the local, so no other file needs changes. I need no new test. The file should compile, and the rendered OTP note should look exactly as it does today.